The boot camp screen opened from the home "new mission" icon currently shows every task of every game in one flat list, and the tasks are claimed straight from that list. It should work in two levels instead. The main screen has one row per game, showing how many tasks are claimed out of the total and the total reward, plus a red dot when a task is finished but not yet claimed. Tapping a row opens that game's task list, split into guide and daily tabs. Claiming a finished task there pays the reward and shows a claim-success dialog with the coins earned. This makes rewards waiting to be claimed easy to spot.

Today TaskNewActivity fills its RecyclerView `rcv` with individual tasks, and the existing test expects eight rows. Clicking row 0 claims the first guide task and turns its option text to "已领取". That flat layout is what I am replacing. The activity moves to a per-game summary built by a wrap adapter. That adapter converts each TaskNewListWrapBean into a TaskWrapBean, fills in the locally counted progress through TaskNewUtils.fillLocalProgress, and then tallies STATUS_GOT tasks, any STATUS_DONE tasks (the unread dot) and the coins.

The guide tasks keep their progress on the device, so the summary row has to merge in local progress before it computes the dot. Otherwise a guide task counted in the devil room would never light the dot. The per-game screen gets two adapters of the same item type, one for the guide tab and one for the daily tab. The screen reads the game type from the intent and queries that game's list. A row's button reads "去完成", the claim text, or the claimed text, depending on status, and it is only enabled when the task is done. Clicking a row claims the task only when its status allows it.

TaskNewActivity loses its task-level imports such as TaskBean, TaskProgressBean, TaskWrapBean, UserInfoBean and TaskAdapter, because claiming moves into the list screen. I still need to check that the balance refresh and the BalanceChangeEvent still fire after a claim from the new screen. I also need to check that the summary row's dot clears when the user comes back. That probably means re-querying in onResume, and I need to look at whether the presenter already supports it. The new activity also has to be declared in the manifest and given its layouts.

The edge cases are a game with no tasks and totals of zero. The progress bars use Math.max(total, 1) to avoid dividing by zero. The wrap adapter reads item.taskList.get(0).gameType, so an empty task list for a game would break it. I should check whether the server can ever send one. Reward columns hide when coin or integrate is zero.

The test should follow the real path. Seed guide progress for "g1" and open the boot camp from main. Expect exactly one game row with the countdown text and a visible img_unread. Click that row and build TaskNewListActivity from the next started intent. Wait for four guide rows, then click the first one. After that, assert that the stub user's balance rises by 10, that a dialog is showing with nvCoin equal to "10", and that the row's option text reads "已领取". The test also needs to tear down the list activity alongside the others.